Kotlin code such as UserPreferences reads and writes the app-wide server and home-button settings held by AppType, including AppType.APPSERVER, by plain field access. AppType keeps these fields private, so those callers cannot reach them. They should be reachable directly so that server switching and home-button setup work from Kotlin.

AppType is a Java holder of static state. ISGOSWITCHERAPP, APPSERVER and the six LT_/RT_HOME_BTN strings are all private static. UserPreferences uses AppType.APPSERVER by name, compares it against ApiRoutes.Server.PROD and STAGING, and assigns its appId property. That Kotlin access fails while the fields are private. I could add static accessors instead, but Kotlin does not turn static Java getters into properties. Every caller would then have to be rewritten as a call such as getAPPSERVER(). Making the fields public keeps the call sites as they are, so that is the approach I prefer.

The setISGOSWITCHERAPP setter that the doc comment names stays, and direct writes now work alongside it. I leave isDemoLaunched private because nothing needs it yet. APPSERVER has no initializer, so it reads as null until something sets it, probably AppSetupFragment. Kotlin sees it as a platform type, so that null is not caught when it is compiled. I still need to check whether other callers refer to these fields through accessor names. A test should set APPSERVER, call UserPreferences.switchApp, and check that the server's appId changes.